The playlist reload in the player screen rechecks every video's time window and date range, and for each one it asks the server clock again and rebuilds the day's date string. So one reload does the same clock work once per video, and in principle videos could be judged against slightly different moments if the minute changes mid-loop. The test frame's show-and-hide timing is also a hand-copied duplicate of the notice logic. And "which videos exist on disk" is written out twice. Wanted: one consistent "now" per reload, and no duplicated timing or file-check logic, with behaviour otherwise unchanged.

Right now `reloadPlaylist` loads the manifest, keeps the entries whose `localPath` exists, sorts them with `ManifestOrderComparator`, and filters them through `fitsNow` and the broken set. `fitsNow` calls `ServerClock.minuteOfDay(this)` for the time window. It then builds a `SimpleDateFormat("yyyy-MM-dd")` in the server zone and formats `ServerClock.now()` for the date comparison. All of that happens up to once per entry, since the clock is read only for an entry with both times and the date only for one that passes its window. Apart from the waste, a reload that straddles a minute or midnight boundary can judge one video against one moment and the next video against another. That is odd for a single playlist decision.

The fix I want is to take the clock reading once per reload. `reloadPlaylist` computes the minute of day and today's date string up front and passes both into `fitsNow`. `fitsNow` then becomes a pure check of an entry against a given moment. I prefer that to caching a formatter or a clock value in a field, which would raise freshness questions. Per-call arguments keep each reload self-consistent and each new reload current. The comparisons themselves stay the same. A window applies only when both `PlayerConfig.hm` values parse, and `inRange` decides it. Dates compare as ISO strings, with null meaning open-ended, so startDate and endDate are inclusive.

One subtlety is that the minute and the date come from two separate clock reads. At midnight they could still disagree by an instant. That edge already exists today in a worse form, so I accept it rather than refactoring `ServerClock`. Both values still use the server zone, so nothing changes about which timezone decides "today".

Separately, the test-frame code sets the frame visible, cancels any earlier job in `notices`, and launches a delayed hide with `TEST_FRAME_MS`. That is the same logic as the tail of `showNotice`. I'll pull the timing part out into a `showFor(view, ms)` that works on any `View`. `showNotice` then just sets the text and delegates with `NOTICE_MS`. Its `ms` parameter goes away, so I need to check that no caller passes a custom duration; if one does, it must call `showFor` directly. Showing a view again still cancels the earlier hide, because the job stays keyed by view in `notices`.

Similarly, `hasLocalContent` and `reloadPlaylist` each write out "manifest values whose file exists". I'll put that in one private `localVideos()` and have `hasLocalContent` return whether it is non-empty. The waiting text still distinguishes an empty local set from a non-empty set that nothing fits right now.

For tests, the key thing to pin is `fitsNow`'s behaviour for given inputs. Cases: a window that contains the minute, one that excludes it, and an overnight window if `inRange` supports wrap. Entries missing one of the times should ignore the window. Dates should be inclusive on both ends, with null bounds open. Beyond that, a reload should filter every entry against the same moment. For notices, showing twice within the duration should hide only after the second duration. The test frame and text notices should time out independently.